The logging helper in com.zallarix.util is being renamed to AppLogger, so every caller has to move over to it. In FightDialog the cancel and confirm click handlers still call the old Logger and would stop compiling. Logging behaviour must stay the same.

FightDialog wraps its cancel and confirm listener calls in try/catch on Throwable. In each catch it checks Logger.isLoggingAvailable() and then calls Logger.logWarnTrace with the tag "HomeActivity". It also imports com.zallarix.util.Logger. Other classes in the project are moving to AppLogger in the same package and keep calling the same methods, such as isLoggingAvailable, logWarnTrace, logWarn, logDebug and getStackTraceString. So once the old class is gone, this file probably won't build.

The fix is simple: switch the import to AppLogger and rename both call sites. Everything else stays as it is, including the guard, the "HomeActivity" tag and catching Throwable. I'm not fixing the odd tag here because that would be a behaviour change outside a rename. I still need to search the project for any other references to Logger. The real test is a clean compile. After that, a check that an exception thrown by either listener is still logged and not rethrown is enough.